In the professional contacts list, scrolling to load more entries does not bring in new contacts. Every request asks the server for the same resource, so later pages never arrive. Infinite scrolling should fetch each following page in turn so users can reach all their professional contacts.

Right now the scroll listener's onLoadMore skips page 0, since onCreateView already loads offset 0. For later pages it calls getContactTypeDetails with the page number. The request built in that method uses only PERSONA_DASHBOARD_CONTACT_PROFESSIONAL_API, though, so the offset never reaches the server. Every load-more probably returns the first page again. Passing the page number as the offset would also be wrong, because the server likely expects an item offset and not a page index. I'll pass totalItemsCount instead and append ApplicationUrls.OFFSET plus the offset to the URL. The personal, anonymous and academic fragments get the same treatment, so the four lists stay consistent.

The first load still uses offset 0, which replaces the list. Later offsets should append. A test should check that the URL for a follow-up load carries the current item count. It should also check that the first load requests offset 0 and that scrolling does not re-fetch page 0. It's still worth checking that OFFSET is formatted the way the endpoint expects.